The channel list misbehaves over repeated loads. Each time data loads, another layout callback is registered and none are ever removed, so centring work piles up, and callbacks can fire after the list view is gone. When the cached all-channel list is shown, it renders with the previous menu's all-channel state. When the programme request returns nothing, the screen goes blank even though the channels are known. After centring is turned off, scrolling may still act centred. I want stable layout behaviour over reloads, correct all-channel rendering, channels visible without programmes, and no crashes once the view is torn down.

Today `loadDataToview` sets a fresh adapter and then attaches a new anonymous `OnGlobalLayoutListener` to `mCenterIndicator`'s view tree observer every time it runs. Nothing ever removes it. Every reload therefore adds another listener, and on each layout pass all of them run `setUpCenterLock` or `disableCenterLock`. The existing comment even says a listener is added on each load. The listener also reads `mRecycler` without checking it. If layouts keep coming after the view is destroyed and that field is cleared, it can fail.

I'll keep a single listener reference in a field. Before building a new one I remove the old one, then register the replacement. Removing every listener on each layout pass would be wrong because the listener has to keep reapplying the padding. Checking whether one is already registered would keep a closure from an earlier load. Replacing it is the simplest way to keep exactly one live listener. Inside it I return early when `mRecycler` is null. The delayed runnable that casts to `LinearLayoutManager` and moves focus 500 ms later gets the same guard, because the fragment may be gone by then.

In the all-channel branch, the cached list goes to `loadDataToview` before `isAllChannel = true` is set. The comment admits that call sees the previous flag value, so a switch from a normal menu renders the cached list as a non-all-channel list. I'll set the flag as soon as the menu type is recognised, and again before the cached load, so that call sees true. The other branch already sets it to false. The network callbacks see the right value too.

In the programme callback, the branch with no programmes calls `loadDataToview(new ArrayList<>())`, which wipes out channels that are already known. `tmpChannels` holds the channel list so it can still be shown when the programme request fails. I'll load `tmpChannels` here and fall back to an empty list only if it is null. The field starts as an empty `ArrayList`, so null is unlikely. The check is there for safety.

`disableCenterLock` only resets the padding to zero. `setUpCenterLock` probably installs a scroll listener on the inner `RecyclerView` to snap rows to the centre, and that needs checking. If it does, the snapping survives after centring is off. So I'll also clear the scroll listener with `setOnScrollListener(null)`. That call is deprecated. I use it because a single-slot setter is what clears whatever was set. I still need to confirm that `setUpCenterLock` uses the same setter and not `addOnScrollListener`. If it uses the add variant, clearing with the setter would do nothing, and the disable path would have to remove that specific listener.

Tests should check several things. After several loads, a layout pass triggers the centring logic once, not once per load. A layout pass or the delayed runnable after the view is destroyed does nothing and does not crash. Selecting the all-channel menu with a non-empty cache after a normal menu renders with `isAllChannel` true. An empty programme response still shows the channel rows. After `disableCenterLock`, the recycler has zero padding and scrolling no longer snaps.